The list pages inside the events screen's ViewPager are attached to the wrong fragment manager. They are registered with the activity and not with the screen that hosts the pager. The pages should belong to the hosting fragment, so their lifecycle and state follow that screen and not the activity.

FragmentsListEvent builds its FragmentAdapterPager with getFragmentManager(). From inside a fragment, that is the manager of the host activity. Every page the adapter creates is therefore added to the activity's own fragment list, next to the fragment that owns the pager. A ViewPager that is nested in a fragment should use getChildFragmentManager(). Then the pages are children of this fragment: they are torn down and restored together with it, and they do not linger or clash with the activity's fragments when the screen is replaced or recreated. I only swap the manager argument. The adapter's other inputs (the positions, colours and subMenu) and the readBundle ordering stay as they are.

Other code probably assumes the pages sit in the activity's manager. The Robolectric MainListsTest looks up FragmentPager pages through getSupportFragmentManager().getFragments(). It needs to also search the child manager of the fragment in R.id.content_frame. A test should pin down that each page is found and still renders its list, with the expected events, for the right "table" argument.